When a DeferredPromise is cancelled, its finally listeners are never told. They are not called at cancel time, and any registered afterwards are skipped too. Code that relies on onFinally for cleanup never runs for cancelled promises. Finally listeners should fire on cancellation too, with the cancelled status.

Right now the cancel path sets cancelled to true and notifies only the cancel callbacks, passing null. finallyCallbacks are not touched. In onFinally, a late registration fires right away only when isDone() is true and cancelled is false. That is odd, because the status expression already has the 95 branch for a cancelled promise, per the comment "255: concluída, 111: erro, 95: cancelada", but the guard makes that branch unreachable. The fix is to drop the !cancelled part of the guard and, in cancel, walk a copy of finallyCallbacks before the cancel callbacks, passing a PromiseResult with null result, null error and code 95.

I iterate over a new ArrayList copy, as the cancel loop already does, so a listener can register more callbacks without breaking the loop. One open question is whether isDone() returns true after cancel. If it does not, late onFinally calls on a cancelled promise still won't fire, so that needs a check. A test should cancel a promise and confirm that earlier and later finally listeners each get code 95 exactly once. Errors and normal completion should still report 111 and 255.